The merchant-store tests reach store s1's group chat by signing in as 1002, opening the messages tab and clicking a row in the recent-conversations list. That walk is fragile: it hard-codes which row holds the group and waits on the message list to load. The store-more-menu setup should enter the group from the 组员 page, the same way the other merchant tests do, so the suites share one stable path.

Right now storeMore() in MerchantStoreTest signs in 1002 with TestSupport.signIn and starts the app, clicking tab index 2 and casting fragments.get(2) to RecentMessageFragment. It waits until messageAdapter has data, clicks tv_apply on holder row 1 on the belief that row 0 is a header, and then picks up the GroupChatActivity. That belief is weak. ProductManageTest checks getItemType() == 2 to choose row 0 or 1, and MerchantOrderTest waits for size() > 1, so the three copies do not even agree about the list's layout. All three are moving to GroupTest.openGroup(GroupTest.memberPage(userId), 1). I will use that same helper here and not build a fourth variant, so the entry path lives in a single place.

With that in place the RecentMessageFragment import can go. I also need to check whether the static main field is still used by other tests in this class. storeMore() no longer assigns it, so any later test that reads main after calling storeMore() would probably see a stale or null value, and that needs a look. The assertEquals("s1", chat.storeId) check stays. It is exactly what pins that index 1 on the member page is store s1's group, and from there tv_more opens StoreMoreOperateActivity as before. The doc comment should say 组员 instead of recent conversations.